When another fleet user replies to a phone message, the reply does not appear in the conversation that PhoneMsgChatActivity shows for that number. The user cannot see the answer next to their own sent message. Incoming texts should be stored so they appear in that same conversation.

While parsing an incoming phone message, XmlParsing stores the record with PhoneMsgChatDao.AddPmData and counts unread messages with PmUnreadCount. Both calls are keyed by the plain sender number fphone. The chat screen probably looks up records by the number after SuperApp.GetMcnEncryptionRules has been applied to it. So a reply is saved under a key the chat screen never reads, and the unread count is taken against that same unused key. The conversation list in PhoneMsgListDao is different: it is keyed by the plain number through GetPhoneId and UpdatePmListData, and that part should stay as it is.

My fix is to wrap only the first argument of AddPmData and the argument of PmUnreadCount in GetMcnEncryptionRules. The remaining plain fphone arguments and all the list-DAO calls stay unchanged, because changing them would break how the list is matched. I'll add a comment saying that chat records use the encrypted number and the list uses the plain one.

A test should run the full flow: A sends to B, B replies, and A sees the reply in the same chat. That checks that the stored key matches what the activity queries.